The major presenter crashes or goes silent whenever a request fails. If the HTTP call itself is unsuccessful, or the server's reply has no code or no message, the error path throws a NullPointerException instead of telling the view anything. If the observable errors out, for example on a network failure, nothing happens at all and the screen is left waiting. Both request flows in this presenter, the three-inquire lookup and the user-info one, should always report a failure to the view with a usable code and message, and never crash.

Right now both subscribers in MajorPresenter handle failures by calling mView.showError with resultResponse.body()?.code!! and resultResponse.body()?.msg!!. That is used in three places in each flow: when the body's code is not 200, when the code is 200 but data is null, and in the outer else branch for an unsuccessful response. In that outer branch the body is usually null, so the !! throws right where we meant to report an error. The same thing happens in the inner branches whenever the server sends a body without a code or msg. On top of that, onError is an empty override, so a transport failure is swallowed and the view never learns about it.

For the branches that can still have a body, I'll keep the server's code and msg when they are there, and fall back to the HTTP status from resultResponse.code() and the HTTP reason from resultResponse.message() when they aren't. In the unsuccessful-response branch I'll use the HTTP code and message directly, since a body is not expected there. I'm choosing fallbacks over just skipping the showError call because the view should always get some feedback. In onError there is no HTTP code, so I'll pass -1 as a sentinel. For the text I'll use e.message, or e.toString() when the message is null, so showError always gets a non-null string.

The success path in each flow still uses body()?.data!!, and that is fine because the null check comes right before it. A test should cover four cases for each flow: an unsuccessful response with a null body reports the HTTP code and message; a 200 body with null msg falls back to the HTTP message; a thrown error reports -1 with the exception text; and no case throws.